Spec screens decide whether a SKU key holds a spec value in four different ways. Some only check the right edge, some only digits, so letter-bearing ids can match wrongly or disagree between screens. All of them should use one whole-id rule.

Right now each spec screen has its own matcher. GoodsDetailNewViewModel has a private containsKeyPart that checks letter-or-digit boundaries on both sides. DetailsSpecListSelectDialogFragment's keyContainsVid checks only the end. SpecListSelectDialogViewModel's keyHasPair uses a regex that guards digits on both sides. Its isChecked code and SpecListSelectDialogFragment use a regex that rejects only a trailing digit. So a ":vid" followed by a letter, or a "pid:vid" preceded by a letter, is treated differently depending on the screen.

I'll move containsKeyPart into GoodsUtils as a public function, since it is already the strictest and treats null or empty keys as no match. Then I'll delete the three private variants and the inline regexes, and point every caller at the shared function. For ":vid" parts the start check is moot because ':' is not alphanumeric, so only the end boundary matters there. Tests should confirm that ":1" is not found in "1:11", that "1:1" is not found in "11:1", that ":1" is found in "2:1;3:5", that a following letter blocks a match, and that null keys, empty keys and empty parts return false.